The trip list screen no longer matches the reworked trip adapter and trip view model. Stop-loading state is now a plain property on both, instead of a setter on the adapter and a getter on the view model. The adapter's constructor arguments for the row-click callback and for showing group headers have new names. The trip list must keep working as before: paging stops at the end, pull-to-refresh and filter reloads start again from the first page, tapping a row opens that trip, and groups stay visible.

Today TripFragment calls `adapter?.setStopLoad(...)` in three places. In the `groupTrips` observer it passes `binding.viewModel?.isStopLoad()`, falling back to false. The filter-reload path and the refresh path each pass false right after `setDefault()` and clearing the list. It builds the adapter with named arguments `onClick` and `fromTripList = true`. Because these are named arguments and member calls, none of them will resolve once the adapter and view model change shape, so the fragment has to follow.

I want every behaviour to stay as it is and only rename. The observer still copies the view model's stop-load state into the adapter, still defaults to false when the view model is null, and still calls `notifyDataSetChanged` afterwards. Both reload paths still clear the flag before `getDataList`, so a list that reached its end can page again after a refresh. I am keeping named arguments for the adapter constructor rather than switching to positional ones. The empty `ArrayList` and the lambda that calls `openTask(tripModel.id)` stay as they are, and `isVisibleGroup = true` stands in for `fromTripList = true`.

TripViewModel's `loadTrips`, `loadActiveTrips` and the scroll-paging method also renamed their parameters, for example `list` and `filter` to `tList` and `filterTrip`. Any call in this fragment that passes those by name still needs a look, probably inside `getDataList` or the scroll listener. A test should check three things. Refreshing resets the adapter's stop-load flag to false. A posted group list copies the view model's flag into the adapter. Tapping a row calls `openTask` with that trip's id.